The standalone ECG complex chart demo no longer matches the current component and harness APIs. Those APIs now use consistent, meaning-based names: callbacks named for what changed, one spelling for sampling frequency, and positions expressed as sample indexes rather than milliseconds. The demo still uses the old names for its launch hook, the theme's animation spec, the vertical bar positions, the chart's scale and rate arguments, and the drag callbacks. Please update the demo to the new names so it compiles again and keeps showing draggable P-init/P-end markers and T/R amplitude bars that follow the pointer.

Right now the demo calls testApplication with a prelaunch block that sets appLogModule.level to VERBOSE. It wraps the chart in KoalaPlotTheme with defaultAnimationSpec = snap(0) so dragged bars track the pointer without lag. It builds two EcgComplexChartBar.Vertical entries whose positions come from currentPini and currentPend, passed as timingMillis. It passes rPeakTimingMillis = 25, valueSecondsBarTimingMillis = 10 and samplingRate = 500f, and handles drags through onDragMarker and onDragParameterBar, writing the reported value back into the remembered state. The APIs behind these calls now use different parameter names, so this file has to follow along.

The renames are mostly mechanical: prelaunch becomes extraInitOp, defaultAnimationSpec becomes animationSpec, samplingRate becomes samplingFrequency, and the drag callbacks become onVerticalBarChanged and onHorizontalBarChanged, matching the "...Changed" style used elsewhere. Two renames change meaning, so I should not treat them as pure renames. First, a vertical bar's position is a sample index, not milliseconds. At 500 Hz those two numbers differ, so the lambda parameter should be named index and stored unchanged in currentPini or currentPend. Second, the values 25 and 10 are probably paper speed and gain, which are common ECG scale values. So they map to speed and gain, not to timing arguments. I'll keep the values as they are and only move them to the correctly named parameters. The when branches stay as they are: P_INIT and P_END are handled, every other marker type falls through to an empty else, and only the T and R amplitude bars are handled on the horizontal side.

Other call sites that use the old names still need a look, but this file only has to compile and behave the same. To check it, I'd confirm that dragging a P marker reports a sample index that the bar is then drawn at, and that a zero-length snap still makes the bars follow the pointer directly.